The home screen survey test spells out the full package path of the support library's AlertDialog inline, twice on one line, instead of importing it. The rest of the test suite has the same habit. The code should read like ordinary Java with imported names so the tests stay easy to scan and consistent.

In theSurveyAsksWhichOneBeforeLoginAndFollowsTheUserTypeAfter, the dialog from ShadowDialog.getLatestDialog() is declared and cast as android.support.v7.app.AlertDialog, written out in full both times. The file already imports other support classes such as RecyclerView, so the qualified name is just noise, not a guard against a clash. I need to check that nothing else in this test file uses android.app.AlertDialog. If something did, importing the v7 one would silently change the meaning of a bare AlertDialog. As far as I can tell, the v7 dialog is the only one involved here.

I'll add the import next to the other android.support imports and shorten the declaration and the cast. The same cleanup is going through the sibling test classes and Host, for View, ViewGroup, ViewPager, SwipeRefreshLayout, Rect, RuntimeEnvironment and ShadowToast. Doing it everywhere keeps the suite consistent. Behaviour doesn't change, so no new test is needed. The survey test should still compile and pass, checking that item 0 is "高校" and that tapping item 1 opens the survey page.